An aurora sighting that has only downvotes always scores -1 from votes(), however many downvotes it has. A sighting with downvotes totalling 5 should score -5, the same way upvotes alone score their sum, so heavily downvoted sightings rank below lightly downvoted ones.

Today votes() in AuroraSighting returns 0 when both maps are empty. It returns the upvote sum minus the downvote sum when both have entries, and the upvote sum when only upvotes exist. In the branch with only downvotes it returns a hardcoded -1, and the comment above it describes that as deliberate. That makes scoring lopsided: any number of downvotes collapses to -1, so sightings can't be ranked by how disliked they are.

I'll have the downvote-only branch return the negated sum of downvotes.values, which mirrors the upvote-only branch. I could also collapse all the branches into one upvote-sum-minus-downvote-sum expression, since empty sums are 0. I'll keep the existing structure for now, though, so the change stays small. The comment needs rewriting to describe the new behaviour. Tests should cover downvotes alone summing to 5 giving -5, mixed votes, upvotes alone, and empty maps giving 0. Any callers or tests that expect -1 probably need a look.